An incoming call that is accepted near the end of its 30-second ring gets torn down anyway. If the user taps accept in the last second, the ring timeout still fires. It hides the call UI, sends "cancel" to the caller and stops the call, so the call they just answered ends at once. An accept, or a reject, at any point before the timeout should stand, and the timeout should only end calls that nobody acted on. Ringing should also not outlive the call screen.

Right now startTimer resets the static isCanceled and starts a local CountDownTimer of 30000 ms with 1000 ms ticks. onTick checks isCanceled each second, so accept or reject stops the ring within about a second, and cancel() skips onFinish. But onFinish never looks at the flag. If accept sets isCanceled after the last tick has run and before the timer ends, nothing cancels the timer. onFinish then runs its reject-like path: it hides the caller UI, sends "cancel" to the peer and stops the call. That is the race at the end of the ring.

The simplest fix is to check isCanceled at the top of onFinish and return if it is set. That matches what onTick already does. The flag is static and shared, though. A newer call's startTimer sets isCanceled back to false, so a timer left over from an older screen could fire onFinish against fresh state. The timer also holds the old activity's views. So I'm keeping the timer in a field, ringTimer, and cancelling it in onDestroy next to client.onDestroy(). The null check covers a screen that never started ringing. I'll also update the field comment and the startTimer comment to describe the end-of-ring check and the onDestroy cancel.

A test should ring an incoming call for most of its 30 seconds, about 29.5 s on the main looper, then tap accept. It then advances past the deadline and asserts the activity is not finishing. I'll pull the existing offer-from-bob setup into a helper so both the accept test and this one reuse it.